Holding the right mouse button currently reaches Compose as the middle button, and holding the middle button reaches it as the right button. The button-down modifiers passed to Compose should name the button that is actually held, so that drags and clicks with those buttons are recognised correctly.

The awtMods getter polls Mouse.isButtonDown for indices 0 to 3 and ORs in an AWT mask for each. Its comment says the buttons map in index order, so LWJGL 1 becomes BUTTON2_DOWN_MASK and LWJGL 2 becomes BUTTON3_DOWN_MASK. That assumption is wrong. LWJGL numbers the buttons left, right, middle. AWT's BUTTON2 is middle and BUTTON3 is right. So index 1 must set BUTTON3_DOWN_MASK and index 2 must set BUTTON2_DOWN_MASK. Index 0 stays BUTTON1. Index 3 keeps its raw 0x4000. I swap just those two branches and rewrite the comment to state the real mapping. A lookup table would do the same job, but it isn't worth it for two lines.

Other places that translate LWJGL button indices, such as button numbers on mouse events, probably need a look for the same mistake. The test should need no native input. It can set Mouse's buttons buffer, buttonCount and created flags, and Keyboard's created flag, through reflection. It then asserts that a held index 1 yields exactly BUTTON3_DOWN_MASK and a held index 2 yields exactly BUTTON2_DOWN_MASK. Afterwards it resets the created flags so other tests are unaffected.